The favorites list header binding does not line up with the rest of the app's generated bindings. It imports `R` from a third-party SDK package rather than the app's own `com.norvovel` package. It overrides a method named `U` with an unclear argument order. It also refers to unclearly named observable types and helper calls, plus a private color helper.

The class should build against the standard androidx data binding API and the app's own resources, the same way the sibling binding classes are being brought in line. Without that, the header text and colour can't be bound or maintained reliably.

Right now `FavoritesListBinding` does two things. It tracks two observed fields: slot 0 for the text colour and slot 1 for the text. Each slot sets its own dirty bit when it reports field id 0. In `executeBindings` it clears each registration and unboxes a null value into a resource id. The colour id is then resolved against the root context. The text view receives that colour and text resource.

The problems are all in the names it leans on. The `R` import comes from `com.appsflyer` instead of the app's `com.norvovel` package, so ids would resolve against the wrong resource class. The field-change hook is declared as `U(Object, int, int)`. The observable casts use `o_2`. The registration and unbox calls are `Z` and `X`, and colour lookup goes through `compat.ColorCompat`. None of these is recognisable against androidx data binding, so the override and calls can't be checked.

I'll point everything at the real APIs:
- The override becomes `onFieldChange(int localFieldId, Object observable, int fieldId)`. The first two parameters swap places, so the switch on `localFieldId` keeps reading the right argument.
- The casts become `ObservableField`.
- Registration becomes `updateRegistration`. Its null argument needs an explicit `(androidx.databinding.Observable)` cast, because the method has overloads for lists and maps too and a bare null would be ambiguous.
- `ViewDataBinding.safeUnbox` likewise takes a `(java.lang.Integer)` cast on null to pick the integer overload.
- `ContextCompat.getColor` replaces the compat helper.

I could keep a thin wrapper with the old names, but the neighbouring bindings (`ProductDescriptionBinding`, `CarouselListBinding`, `PriceItemBinding2`) are moving to the same standard names, so matching them is cleaner. The comment that refers to where `textRes` comes from should name the new call. The dirty-flag masks (`0xd`, `0xe`) and the bits set per slot stay as they are. This is a naming and signature alignment, not a logic change.

The superclass `LinearTextBinding` probably needs a look to confirm its abstract hook now has the `onFieldChange` signature, or the override won't compile. A test should pin down three things:
- `onFieldChange` with local field 0 and field id 0 marks bit 1, and local field 1 marks bit 2.
- Other field ids leave the flags untouched.
- After `executeBindings`, the text view's colour and text come from the same resolution path as before.